In LuyinActivity, requestStoragePermissionAndLaunch names its storage-permission request with the single letter `r`, which says nothing about what it holds. The variable should have a descriptive name so the permission flow reads clearly. This matches the readability cleanup of vague local names going on elsewhere in the app. Behaviour must not change.

On devices below Android Q, requestStoragePermissionAndLaunch builds a PermissionItem for READ_EXTERNAL_STORAGE with an icon and a Chinese title and explanation. It passes that item to activity.checkPermission, and the callback calls launchSelf. The local is called `r`, which hides what it is. The same cleanup is renaming `string` to `url` and `str` to `title` in the dialogs, so I'm giving this one a name that fits its role.

I'll call it `item`, matching its type PermissionItem. A longer name like `storagePermission` would be fine too, but the scope is three lines and `item` is already clear there. Only the declaration and the single use in checkPermission change. The permission string, icon, texts, the SDK check and the else branch stay as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling and checking that the below-Q path still asks for the permission and then launches is enough.